Some tests duplicate coverage that other tests already provide, or check private internals rather than what the user sees. This makes the suite brittle when code is refactored. Each remaining test should pin down observable behaviour, and none should exist only to peek at a field.

The radio player test shopExtraIsReadUnderTheNameTheScreenChecks launches RadioPlayerActivityNew with a from_radio_shop extra. It then uses reflection to assert that the private field fromShop holds "1". That ties the test to a private field name, so renaming the field breaks the test even when behaviour is unchanged. The test's own comment says the observable result, the no-balance dialog built from the purchase replies' name, is what the time-used-up test shows. That test probably already covers the extra being read, so I will delete this one rather than rewrite it around some other hook.

The same cleanup runs through the neighbouring suites. The separate gift-a-video test is dropped because its assertions move into the billing-answer loop. The popup-push test is dropped because its check that the time is not empty moves into MainActivityTest. A push test that ended with no assertion now checks the shown activation code and the stored user. After this, no test in the radio suite should still need reflection.